Two names in the text layout code say something other than what they hold. The API 28 helper wrapping DecimalFormatSymbols is called zeroDigits, yet it returns all ten digit strings. In the font-matching routine, bestFit holds whether italic was requested, not a best match. Rename both so they match their contents, without changing behaviour, so the phone-number direction check and the font scoring are easier to read.

TextApi28.zeroDigits just returns symbols.digitStrings, and its own comment says it holds the ten digit strings with index 0 being the zero. In TextLayoutHelper the phone-class branch, which runs only on SDK P or later when the input class is TYPE_CLASS_PHONE, stores the result in zeroDigits and reads the directionality of zeroDigits[0]. That reads as if the array held only zeros. I'll rename the helper to digitStrings so it matches the platform property, and rename the local to digits. Keeping index 0 is correct, since that is the zero digit, so the text direction logic stays the same. Any other caller of the helper needs to move to the new name, and the project should be searched for those. Since the method is @JvmStatic, Java call sites count as well.

In the font-matching routine, bestFit is the boolean (style and Typeface.ITALIC) != 0. The name collides with bestFontInfo and bestScore, which really are the running best. targetItalic pairs with targetWeight and says what it is. The scoring stays abs(weight - target) * 2 plus 1 on an italic mismatch, and the strict bestScore > score check still keeps the earlier entry on ties. Existing tests should pass unchanged. The one thing worth pinning down is the commented case: with bold italic requested, 700 upright is chosen over 600 italic.